The low-delay option list in PlayAct does less than it seems to. Two of its keys are misspelled: "mmediacodec-handle-resolution-change" has a doubled "m", and "analyzedmaxduration" has a stray "d". The player most likely ignores both settings. On top of that, the class and the setup comments suggest these options shape playback. But the screen selects the Exo2 manager, and the option models configure only the IJK engine. I want the keys spelled correctly, and I want the comments to say plainly which engine plays the video and which engine the options affect, so nobody tunes the wrong thing.

PlayAct builds a list of VideoOptionModel entries in setupPlayerOptions. The first argument is the category: 4 for player, 1 for format, 2 for codec. initPlayer calls PlayerFactory.setPlayManager(Exo2PlayerManager.class) before that setup. Two of the keys are wrong. "mmediacodec-handle-resolution-change" under category 4 has a doubled "m". "analyzedmaxduration" under category 1 should be "analyzemaxduration". An option name the player does not recognise is probably ignored without any error, so the intent behind these two lines never takes effect. The fix is to correct the spelling and leave the values and categories as they are.

The bigger problem is in the comments. The class Javadoc says the options "favour low delay" without saying which engine reads them. The comment in initPlayer claims that choosing Exo2 first means "the later setup applies to it". As far as I can tell, these option models feed the IJK engine's option mechanism, and Exo2 uses its own configuration. If so, that comment is misleading. One alternative is to switch the manager to the IJK one so the options actually matter. That would change playback behaviour, though, and the task is only to describe the current behaviour honestly. So I rewrite the Javadoc to say the screen plays through Exo2 while the option list configures only IJK. I also rewrite the initPlayer comment to say Exo2 plays with its own settings. I should still confirm in the player library that Exo2PlayerManager really ignores the option models before I state it in the comment.

No other code has to change. A unit test has little to pin down beyond the exact option key strings. A simple check could assert that the list contains "mediacodec-handle-resolution-change" and "analyzemaxduration" with their current values. If anyone later switches this screen to the IJK engine, they should check that the corrected keys change startup delay as intended.